The wallpaper browse screen keeps a set of already-preloaded image URLs, and that set can be touched from more than one thread. A plain HashSet can corrupt or crash under concurrent access. The set needs to tolerate concurrent reads and writes so preloading stays reliable.

In WallpaperBrowseFragment, preloadedUrls is a bare HashSet<String> used to skip URLs that have already been preloaded. The file imports coroutine machinery such as Dispatchers and delay, so I think preload work probably runs off the main thread while other code checks or adds to the same set. HashSet is not thread-safe, so concurrent add and contains calls can lose entries, corrupt the internal table or throw during iteration. I still need to check which call sites actually run on which dispatcher.

I'm wrapping the set with Collections.synchronizedSet and typing the field as MutableSet<String>. That keeps every call site unchanged. The other fix the code invites, confining all access to the main dispatcher, would mean reshaping the preload flow. ConcurrentHashMap.newKeySet would also work. A check-then-add pair is still not atomic, but using the Boolean returned by add avoids that gap. Any iteration over the set must hold a lock on the set itself. A test should hammer the set from several coroutines and confirm no exception occurs and no URL is lost.